The cover-image loading in AlbumRelatedAdapter cannot be read or checked as written. Its Glide request is built from unclear single-letter methods and opaque imported types, so nobody can tell what size, format, caching or transformations apply to the related-album covers. The call should be expressed in Glide's normal public API, and the thumbnails should still load exactly as they do today.

Today the request chain in onBindViewHolder calls methods named S0, F, d1, u, l1, v, T0 and A, with arguments drawn from imported types g7.b_2, i7.j_2 and q7.l_2. What each call does is unclear from the names. The other adapters and loaders being reworked alongside this one, such as HomeAdImageLoader, show the same chain mapped to Glide's real API. Following that mapping, I replace the chain with override(width, height), format(DecodeFormat.PREFER_RGB_565), skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.RESOURCE) and transform(new CenterCrop(), new FillSpaceTransformation(4)). The two drawable calls that differ from that loader become placeholder and error, both using ic_photo_default. I read the call after transform as dontAnimate. The imports switch to DecodeFormat, DiskCacheStrategy and CenterCrop.

I keep the behaviour the same. The URL prefix, the 4 passed to FillSpaceTransformation, and the size read from coverImage's width and height at bind time all stay as they are. A view that has not been laid out still reports 0 by 0, and I do not change that here. A test should check that a bound row requests the same URL with a CenterCrop followed by a rounded fill, and that it shows ic_photo_default while loading and when the load fails.